The home screen's "recently browsed" request uses a user snapshot taken when the screen is first set up. That snapshot exists only if the user was already logged in at that moment. If the user logs in afterwards, or switches accounts, the request fails or sends the wrong user's id. The recently-browsed list should always be fetched for whoever is logged in when the request is made.

Today `IndexFragment.init()` reads the "loginState" flag from SPUtils. When it is true, init copies `MyApplication.getUserInfoBean()` into the `mUserInfoBean` field. `getLastBrowseFromNet()` later puts `mUserInfoBean.getId()` into the "ucid" parameter. The comments admit the coupling: this only works if the login flag was already true during init. If the user logs in after the fragment is created, the field is still null and the call throws. If the user logs out and back in as someone else, the field still holds the old user and the server gets a stale id.

The application object already holds the current user. So I'll drop the cached field, its import and the login check in init, and read `MyApplication.getUserInfoBean().getId()` at the moment the request is built. I could instead refresh the field on a login event, but that adds another path that can drift out of sync. A single source of truth is simpler. The event registration and the `mFiltrateItem` setup in init stay as they are.

One edge case remains. `MyApplication.getUserInfoBean()` may itself return null when no one is logged in. I still need to check every caller of `getLastBrowseFromNet()` to confirm each one is guarded by the login state. A test should cover three cases. First, log in after the fragment is created and confirm the request carries that user's id. Second, switch accounts and confirm the new id is sent. Third, stay logged out and confirm nothing crashes.